The histogram dialog's colour-wheel and bins-field helpers use meaningless one-letter names: accessors a, b, c and d, and classes e and z. That makes the colour-sync and focus logic hard to read and maintain. Give them descriptive names without changing any behaviour.

The drag listener pushes the colour wheel's selection into the dialog on every drag. It does this through HistogramPlotDialog.a(dialog).getSelectedColor(), triggers the chart's setSeriesColor, and then, only if b(dialog) is non-null, calls b(dialog).setColor(c(dialog)). Nothing in those calls says that a is the ColorPanel, b the JColorChooser and c the stored series colour. The press listener repeats the same sequence, and even its comment refers to "b(dialog)". I'll rename the static accessors to getColorPanel, getColorChooser and getSeriesColor, and d to applyBins. I'm keeping them as static package-level accessors rather than exposing the fields, so their access scope stays as it is.

Every caller has to move together. That means both mouse listeners, the focus listener (renamed from z to HistBinsFieldFocusListener), the colour frame (renamed from e to ColorWheelFrame), the field declaration and constructor call in colorWheelChooser, the bins field registration, and the test references. The null check on the chooser stays. The existing tests for bin focus handling and colour-wheel presses should still pass unchanged apart from the class names.